The shared UI component factory can give callers a see-through grid panel and a bare mig layout. It has no way to get a component that renders a cell's icon and styled text. Callers that need one have to build and configure it themselves, and they get the opacity wrong. The factory should hand out a ready icon-and-text component whose opacity the caller chooses.

Right now BeComponents has getNewGridInstance, a GridBagLayout JPanel with isOpaque set to false, and a mig layout helper with no insets or gaps. Nothing in it produces a SimpleColoredComponent, which is the usual IntelliJ component for an icon plus fragments of coloured text in a list or table cell. I'll add a @JvmStatic factory, so Java callers keep the static-call style the other entries use. It takes a transparent flag and sets isOpaque to its negation.

I'm using a flag rather than always making the component see-through like the grid panel. That's because cell renderers sometimes need to paint their own selection background and sometimes let the parent show through. I still need to check which call sites want which. Each call must return a fresh instance, because renderers mutate these components. A test should check that true gives a non-opaque component, false gives an opaque one, and two calls never return the same object.